On the guard screen, the first three number buttons are wired to click handlers whose names (…OneSecond…, …TwoSecond…, …ThreeSecond…) are unclear and do not obviously match the digit button each serves. Rename them so each maps plainly to its button, keeping the screen easy to follow.

In the Xguard activity, button_nr1, button_nr2 and button_nr3 get PinDigitOneSecondListener, PinDigitTwoSecondListener and PinDigitThreeSecondListener, each built with the activity. The "Second" part reads like a timing detail, not the digit the button enters. So anyone reading the wiring has to open each class to learn what it does. I am renaming them PinDigit1Listener, PinDigit2Listener and PinDigit3Listener, which line up with the button_nr ids. The other wiring stays as it is: button_nr4 keeps GuardRetryListener, okay keeps GuardActionListener, cancel keeps GuardEnableListener. The three classes could perhaps become one listener that takes the digit as a parameter. I am keeping them separate so this stays a rename and does not also change behaviour.

The classes themselves have to be renamed, and every other place that uses the old names needs a look so the build still compiles. In PinDigit3Listener I am adding a note to the match check. It says that when the owner is not recording and the pattern matches, the input is submitted at once, and any failures are ignored. A test should check that each of the three buttons fires its matching listener. It should also check that the third digit still submits straight away only when not recording and the pattern matches.